The online branch that builds the publication group list declares an adapter variable it never uses and copies the new adapter into a fragment-level property before handing it to the RecyclerView. This triggers unused and shadowing warnings and makes the data flow confusing. The adapter should go straight to the RecyclerView.

When the device is online, the fragment declares a local `var publicationGroupAdapter` near the top of the branch. Further down, inside the observer, it builds a new `PublicationGroupAdapter` from `publicationGroupArrayList` and `context!!`. The name is probably bound again at that point, so the outer var is never read. The new adapter is then copied into `this.publicationGroupAdapter`, and only that property is set on `publicationGroupRecycleView`. Between the unused local, the inner binding and the property, three things share one name, and nothing here needs the property.

I will delete the outer local and the property assignment, and pass the inner adapter to the RecyclerView directly. The property may still be read elsewhere in the fragment. I need to check that before deleting its declaration, because an unset `lateinit` would throw. A test should confirm the list still shows its items and that `onItemClickListener` still fires when online.